Alerts that the alerts manager queues, such as "No connection to the server", never appear on the main screen. Only a test registers a listener for them. The main activity should show these alerts as Snackbars while it is visible. This includes an alert that was already current before the screen came up, so users see connection and call problems where they actually are.

Today MainFragmentActivity only refreshes the token in onResume. Nothing in it listens for the "com.evrizo.android.alertsmanager" broadcast. The alerts test gets around this by building a bare AppCompatActivity and registering AlertSnackbar.receiverFor itself, so the real screen never shows anything. I'll keep the receiver as a field so the same instance can be registered and unregistered. I'll register it in onStart and unregister it in onStop rather than in the resume/pause pair, because alerts should still show while the activity is visible but partly covered. I'll register through ContextCompat with RECEIVER_NOT_EXPORTED so the flag works on older API levels.

Broadcasts sent while the screen is stopped are missed. To cover that, onStart also asks EvrizoAlertsManager for its currentAlert and shows it straight away if there is one. Two cases still need a look: whether an alert broadcast right after onStart can show twice, and whether dismissal clears the current alert. The test should build MainFragmentActivity itself, queue the two error alerts, and check that the Snackbar appears and goes away on dismiss. The test no longer registers the receiver by hand.